When a playlist manager expands a playlist's M3U entry into its tracks, the running audio player doesn't get the new tracks. It keeps its old, unexpanded copy, so it cannot play the expanded tracks until something loads the playlist again. This happens with both the Audio114852 and Audio114846 screens' managers. What's wanted is that once an expansion finishes, a player holding that same playlist switches to the expanded tracks straight away. The track it is currently playing and its playback state should carry over.

Today both managers call AudioService.onPlaylistExpanded with the playlist as it was before the expansion: `playlist` in Audio114852 and `current` in Audio114846. The service's handler checks isSamePlaylist against its own copy and only sets playlistDirty. The player's tracks therefore stay stale until a later PLAY that names the playlist reloads it. The comments on both sides even describe this as intended. That is the cause: the expanded result never reaches the service.

I'll have both managers pass the expanded playlist (newPlaylist / expanded). On the main thread the service then swaps it in through setPlaylist. Before it does, it looks up the currently playing item with indexOf, sets that as the current index if isValidIndex holds, and copies its playback state onto the new playlist. That keeps playback continuity instead of jumping to the start. Keeping the dirty-flag approach would still leave the reload to a PLAY. Handing the expanded object over avoids that extra load and is cheap, because the manager already has it. The playlistDirty field stays, and its comment needs rewording. The current item may no longer appear among the expanded tracks, which is why the index is guarded.

Tests should cover both managers. For Audio114852, the player should hold the playlist before the expand request is sent, and afterwards hold both expanded tracks. For Audio114846, the test seeds the manager and the player with a template playlist, starts an EXPAND intent carrying the track resource arrays, and waits until the player's playlist has three items, the third titled "Adzan Radio". The wait is needed because the handoff is posted asynchronously.